VideoPage reaches into MediaPlayerManager through field names the manager no longer uses. The manager now keeps its state in m_OverlayId, m_PlayState and m_PageNum, and overlay models identify themselves by key. VideoPage has to follow those names so it builds again and still resets the shared player state.

Right now onStateChanged reads MediaPlayerManager.getInstance().overlayId and playState and compares overlayId with videoModel.model.id. When they match, it stops the player unless it is already in STOP, then clears overlayId to "" and pageNum to -1. The manager now stores these as m_OverlayId, m_PlayState and m_PageNum and identifies items by model.key, so the old references no longer line up. MediaPage and AudioPage are moving to the same names, and those three classes should stay consistent. The simplest fix is a direct rename with the logic left alone. I don't want to add accessors or rethink the reset here, because the sibling pages touch the fields directly in the same way.

The edge cases stay as they are. Only the overlay that matches the manager's current id resets the shared state, and "" and -1 still mean no overlay and no page is active. Stop is skipped when the state is already STOP. The manager sets m_OverlayId from item.model.key, so the comparison has to use key on our side too, or the match would silently never fire. Other places that read model.id or the old field names probably still need a look. A test should show that a matching key stops playback and resets the id and page, and that a non-matching key leaves them untouched.